The Javadoc on the claim tests is full of internal codes like "J18", "J20 (all rows + F8)" and "J21 (CAB + F6)". Those codes point to a planning list that nobody reading the tests can see, so they mean nothing to a newcomer and will go stale once the list changes. I want every test comment to say in plain words what behaviour it covers: the claims list, one claim's screen, moving expenses back to unclaimed, and deleting claims with or without undo. The test behaviour itself should not change.

ClaimJobsTest describes itself and most of its tests with Javadoc that starts with reference tags. The class comment opens with "J18-J21". The test comments use forms like "J18 (+ J21 delete shown claims)", "J19", "J20 (all rows + F8)", "J20 (some rows)", "J21 (CAB + F6)" and "J20 / J21 on the claim screen's menu". Outside whatever tracking sheet they came from, these tags mean nothing, and the plain description after each tag already says what the test checks. The fix is to drop the tags and keep the description, rewording it where the tag carried meaning that belongs in the prose.

Three comments only need the prefix stripped. A few need more care because the tag held information. The J18 comment had "+ J21 delete shown claims", so I fold "deleting the shown claims" into the sentence. "J20 (some rows)" turns into "Moving some expenses unclaimed", otherwise the sentence reads as if it starts mid-thought. "J21 (CAB + F6)" becomes "Claims deleted from the action mode", which keeps the CAB context in words. For "J20 (all rows + F8)" I only remove the prefix and capitalise "Moving". The rest of that block already explains the undo bar, the commit on hide and the "coming back does not run the move again" point, which I suspect F8 referred to. For the menu test I keep "The claim screen's menu: move back to unclaimed, or delete, without undo."

I could have mapped each tag to a longer footnote or linked it to a document, but that only moves the opaque reference elsewhere. Plain descriptions are the simpler option. Method names stay exactly as they are, because they are already descriptive and renaming them would change test reports.

These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. I just make sure the file still compiles and the suite passes as it did before. Other test classes probably carry the same kind of tags in their Javadoc. I still need to look at those and give them the same treatment, so the convention ends up consistent across the suite.